When a pull-to-refresh request on a lottery results list fails, the spinner keeps spinning and every later pull is quietly dropped. The list is stuck until the screen is reopened. After a failure, the spinner should stop and the next pull should fetch again.

The lottery fragments (DltLotteryFragment, SsqLotteryFragment, D3LotteryFragment) guard onRefresh with an isRefresh flag so that overlapping pulls are dropped. That flag, and the spinner via mSwipeLayout.setRefreshing(false), are cleared only in onSuccess, after a non-null response has been handled. On a network error the callback never reaches that code. isRefresh stays true and the spinner keeps going, so every later onRefresh falls through the guard and does nothing. The fix that fits the existing callback is to override onError and clear both the spinner and the flag there. Dropping the guard or adding a timeout would be a bigger change than needed. The comments that say the flag is reset "only" in onSuccess must be reworded as well. Any other fragments with the same pattern probably need the same change and still need a look.

The test has to pin down both halves. First I point the okgo.server property at an unreachable local port, pull, and wait until isRefreshing is false. Then I start BackendStub and pull again. That second pull must really run and replace the adapter.